The session and customer helpers in the common package have one-letter names such as `c`, `b` and `i`, and methods such as `c.b(context)` and the static field `c.f`. Call sites in the address, comment, cart and home screens are hard to read, and it is easy to pick the wrong helper. These helpers should have descriptive names across the project, and app behaviour should stay exactly the same.

Today this activity imports `com.android.laidianyi.common.c` and passes `c.b(this)` as the customer id to two `ShopApi` calls. One is `getAreaList` in `initData`. The other is `saveDeliveryAddress` when the form is submitted. Nothing in the name says that `c.b` returns the current customer id, so I have to read the helper to know it. Other screens use the static `c.f.getCustomerId()` for the same value, which makes it worse. The class is becoming `Session`. `c.b(context)` becomes `Session.getCustomerId(context)` and the `f` field becomes `Session.customer`. This file only needs the import and the two call sites changed. The arguments stay in the same order and keep the same context, and the callbacks stay untouched.

I considered keeping `c` and adding a wrapper next to it, but then two names would exist for one thing. A straight rename done everywhere at once is cleaner. That means every caller has to move together: AddressManageActivity, DynamicAllCommentActivity, MainFragment, and the cart-count class `b`, which becomes `ShopCartHelper`. The im helpers are renamed too, and I still need to check any remaining `common.c` imports. No behaviour changes, so a successful build plus a quick check that the address list, area list and save still send the same customer id should be enough.